When a booking has a dark colour, or no colour, which gives a near-black bar, the top bar's caption is hard or impossible to read. After leaving the booking, the bar keeps the booking's colour instead of going back to its usual one. The caption should stay readable on any bar colour, and each screen should start with its own bar colour.

Today MainActivity.setColor only sets the top bar's background. The caption's text colour never changes, so a dark booking colour leaves dark text on a dark bar. resetTopBar makes the bar and caption visible and clears the text, but it does not restore the bar colour, so the booking's colour carries over to Chess. I'll have setColor pick white or black text from the colour's luminance (ColorUtils.calculateLuminance below 0.5 gives white). That way every caller gets readable text, and no screen has to choose a text colour itself. resetTopBar will call setColor with R.color.top_bar, which resets the text colour along with the background.

The booking test checks that the caption-to-bar contrast is above 4.5 on a booking with no chosen colour. The contrast is the point, not an exact colour. After the booking is deleted and we go back, the test checks that the bar equals R.color.top_bar again.